Several click handlers and activities that launch other screens keep their Intent in a local with a numbered name such as intent1 or intent2. One example is the stream item click listener that opens the series detail screen. These names say nothing about where the Intent goes, so anyone reading the code has to trace it to the startActivity call to find out. Each such local should be renamed after its purpose. Behaviour must stay exactly the same: the same target activity and the same extra keys and values.

In StreamClickListener's onClick, the code looks up the item at pos in owner.items. It builds an Intent for NewSeriesDetailActivity, fills in eleven extras and starts it through owner.context. The extras are series_id, seriesname, plot, genre, cover, cast, director, rating, release_date, back_drop and youtube_trailer. The local is called intent2, although no intent1 is created anywhere in the lines I'm touching. The number carries no meaning. The same habit shows up in MovieDetailActivity's trailer branch, in both MX Player hand-off branches of ExternalPlayerActivity, and in the home case of SeriesSubcategoryMenuCallback.

I'm renaming only the local, to detailIntent, and changing nothing else. The repeated owner.items.get(pos) calls invite hoisting the item into one variable. That would be a different refactor, though, and it would mix a logic-shaped edit into what should be a purely cosmetic change. I'm also leaving the extra key strings as they are. The receiving activity probably reads them by these exact names, so any drift in spelling would silently break the detail screen. For consistency, the other sites get names that describe their target: trailerIntent, playerIntent and dashboardIntent. I'm also leaving the existing comments untouched.

The one real risk is a missed reference, and the compiler will catch that. A test for the click listener would check the started Intent. It should target NewSeriesDetailActivity, carry all eleven extra keys, and hold the values of the item at the clicked position.